The server-error message mapping is hard to read and maintain because it refers to opaque helper types. The match results and the group list are typed with unclear single-letter or suffixed names, and Pair comes from an unclear package. Rewrite this code against the standard Kotlin types so the intent is obvious. The user-visible messages for invalid tokens and subscription-transfer confirmation must stay exactly as they are.

Right now ServerErrorMessages runs f_2.a against invalidTokenPattern and then, only if that fails, against confirmTransferPattern. It holds each result as an `l`, and reads capture group 1 by casting `j()` to `e_2` and calling get(1). That value, the token or the email, is passed as the format argument to R.string.server_error_invalid_token or R.string.server_error_confirm_transfer_subscription. The shapes line up with Kotlin's regex API: a nullable MatchResult whose getGroupValues() returns a List, where index 0 is the whole match and 1 is the first group. So I'll type the matches as kotlin.text.MatchResult, cast to java.util.List, and import kotlin.Pair in place of jd.Pair.

This should not change behavior. The null checks, the order of the patterns, group index 1 and the Intrinsics.e checks all stay as they are. The same kind of renaming is happening in other files, such as MutableState and CoroutineScope, so I only have to keep this file consistent. f_2.a keeps its name, and I should check that it really returns a MatchResult. A test should feed in an error string matching each pattern, confirm the captured token or email reaches the formatted string, and confirm that a string matching neither pattern falls through to the rest of the method.